The shared mesh-data helper library that the surface mesh representation (MoSurfaceMesh) depends on has been reorganized. Its coordinate-geometry, indexed-topology and float/int data container types, and some of their accessors, now have different names. As a result, MoSurfaceMesh no longer compiles against the library. The line mesh representation is being moved to the same API at the same time. MoSurfaceMesh needs to build again and keep its behaviour. A mesh with explicit indices and coordinates should still feed its face, line and point graphs as before. Data that is already in a buffer should still be shared directly, and array data should still be copied.

Today MoSurfaceMesh handles two cases when topology or geometry changes. When the topology is an IndexedTopology, it reads the cell indices through getIndices() as an IntData. If isBuffered() is true, it casts to IntBufferData and hands the same buffer to the coordIndex fields of the face, line and point outline nodes. If not, it reconnects the coordIndex fields, calls toIntArray() and copies the values into the face graph's coordIndex. Geometry follows the same pattern. A CoordinateGeometry gives a FloatData from getCoordinates(). A buffered one is cast to FloatBufferData and shared across the three vertexProperty.vertex fields. Otherwise toFloatArray() is copied into the face graph after connectVertices().

The types this library provides have been renamed. Topology is now an ExplicitTopology that exposes its cells through getCellNodes() and returns an IntHolder. Geometry is a VertexGeometry whose getCoordinates() returns a FloatHolder. The buffered-or-not question is now isDone(). The buffer-backed implementations are ByteBufferIntStream and FloatArrayBuffer2, and both still offer getBuffer(). The array accessors are now getIntValues() and getValues(). The line mesh is moving to the same names, and its indexed line topology also becomes ExplicitTopology with getCellNodes(). So both representations will share one explicit-topology type, and I should keep their handling consistent.

I want a straight one-to-one renaming of imports, instanceof checks, casts and accessor calls, with no change to control flow. I could instead stop casting and ask the holder for a buffer through some general method. But the existing code depends on the cast to the buffer-backed type, and the line mesh keeps the same shape. Changing the dispatch here would make the two files diverge and risk different sharing behaviour. The surrounding logic stays as it is: the disconnect calls, connectCoordIndex/connectVertices, the setNum(0)/setNum(n) sequence, the startEditing/finishEditing copy, and the nodeCount size check with its exception.

The main risk is meaning, not syntax. The casts are only sound if isDone() means exactly what isBuffered() meant, namely that the holder is the buffer-backed implementation. The name does not make that obvious, so I still need to check the library. If isDone() can be true for a holder that is not a ByteBufferIntStream or FloatArrayBuffer2, the casts will throw at runtime. I also need to confirm two more things. First, that getIntValues() and getValues() return the full flat array, as toIntArray() and toFloatArray() did. Second, that ExplicitTopology is not also matched by topologies that should take the non-structured branch. Because the line mesh now tests for the same type, a line topology reaching the surface code would be treated as structured. That is probably harmless, since the mesh type decides which representation is used, but it is worth a look.

Other code that imports the old names must move too. That includes the face and line detail helpers and any other mesh representation using the old data containers. The old names will not resolve any more, so the compiler will point to them. The other unnamed imports in this file, such as CurvilinearFaceDetail, ExtractedSurfaceMeshDetail, HexahedronFaceDetail, MeshCoordinateMapper and UnstructuredFaceDetail, keep their names.

A test should build a surface mesh with an explicit topology and vertex geometry in two variants: buffer-backed data and array-backed data. For the buffered variant, it should check that the face, line and point graphs all point at the same index and vertex buffers. For the array variant, it should check that the face graph's coordIndex and vertex fields hold exactly the source values and lengths. A geometry whose size differs from the node count must still throw IllegalArgumentException.